The web reader for Yicha comics always loads pages from the fixed real Yicha host. It cannot be pointed anywhere else, so local runs against the stub server still reach out to the live site. The reader's base address should be configurable, with the real host as the default.

Today ReaderWebViewActivity builds its page URL from a hard-coded Yicha host and then appends the path, comic_id, and the frd page value. When intPage is negative it also adds kind=fc. Every other endpoint already comes from ApiConfig through system properties, and StartApp points those properties at the stub server. This web view is the one place that skips that setup, so it cannot be redirected.

I'll add a yichaUrl field to ApiConfig, read from a system property in the same place as the other URLs and defaulting to the current host. Normal runs keep their behaviour that way. The activity will use it as the URL prefix and keep the path and query exactly as they are. StartApp should set the property to the stub's base URL. The stub probably needs a handler for the union path, which still needs a look. A test should check that both the negative and the non-negative page cases produce the stub-prefixed URL with the same query parameters.